The Baidu bid response reports no price when no callback is attached, even though the ad has a positive eCPM. This makes bidding lose or skip Baidu ads. The reported CPM should depend only on the eCPM value, whether or not a callback is set.

Right now `getCPM` in `BaiduBidResponse` converts a positive `ecpm` from fen to yuan (1234 becomes 12.34) only when `callback != null`. If there is no callback, it skips that branch. A positive `ecpm` then fails the later `ecpm <= 0` check too, so it falls through to whatever the method returns at the end. That return probably isn't the real price. Having a listener attached has nothing to do with what the ad is worth, so the guard is wrong.

I'll remove the callback condition and keep the BigDecimal division by 100 for any positive `ecpm`. The existing `ecpm <= 0` path, which logs that the Baidu channel has no bidding permission, stays as it is. Zero and negative values behave as before. A test should pin down three cases: a positive `ecpm` with a null callback returns the divided value (1234 gives 12.34), zero still goes through the no-permission path, and a negative value does the same.